Three tests in the chat room extras test class each open the room's treasure-box dialog with the same four steps. They find the banner pager, wait until it is shown and has pages, click the first page, and then pick out the dialog that holds the remaining-keys view. Keeping three copies in step is tedious, and it hides what each test is really about. The wanted outcome is that opening the treasure box is written once and each test states its intent in a single step. The tests must behave exactly as they do now.

At present three tests repeat the same opening sequence inline: the one that buys keys with diamonds, tapsBeforeTheBoxsDetailsArriveAreIgnored, and the one that clicks txt_buy_key. Each casts the first child of layout_room_banner to a ViewGroup of pages. It calls ServerSession.idleUntil until the pages are shown and have at least one child, clicks the first page, and then calls dialogWith(R.id.txt_remaining_keys) to get the Dialog. Only the first copy carries a comment explaining that the banner opens the dialog on the room screen. The other two copies are bare repetition. If the way the banner is laid out ever changes, all three need the same edit.

I'll pull this into a private helper, openTreasureBox(), which returns the Dialog and throws Exception like the tests do. The old comment becomes its javadoc. It sits next to dialogWith, which it calls. A private method on the test class fits better than a JUnit rule or an @Before step, because not every test in the class opens the box. Each test also does its own setup first: two grant diamonds, then each calls enter(me). The box must be opened only after that. Folding enter into the helper would also be wrong, since the tests differ in what they do before entering.

The details that must survive are the order and the wait condition. The pager is found from the room field after entering. The wait stays "shown and child count greater than zero" before the click. dialogWith still returns the last shown dialog holding the view. Each caller keeps its own follow-up, for example waiting until keys reads "0" or reading the start label right away. The tap-before-details test depends on not waiting for the keys text, so the helper must not add that wait. The pages variable was final because the lambda captures it, and inside the helper it stays final for the same reason.

Nothing outside this class has to change. Other test classes are being tidied in the same spirit, with a shared setUp and a pickFromAlbum helper, so this keeps the style consistent. No new test is needed. The existing three tests pin the behaviour and should pass unchanged.